The login flows (SMS, one-key, WeChat and visitor) each declare their own small inline failure and success callbacks. These repeat the same few lines and cannot be reached or tested on their own. The end-of-request callbacks already go through the shared dispatching callback, and the payment flow's callbacks are being moved the same way. Login's failure and success handling should use that shared dispatcher too, with each handler a named static function. Behaviour must not change: the same states, messages, caching and token updates as today.

Today each of the three login calls, `loginBySms`, the one-key call and `wechatLogin`, passes `get` two inline lambdas. `onFail` calls `loginListener(LoginState.LOGIN_FAIL, it.msg)` and `onSuccess` calls `handleLogin(it, loginListener)`. The same pair of lambdas appears three times. The visitor login is different. On failure it calls `callback?.invoke(false, it.msg)`. On success it stores the raw string under "visitorsData" in `StringCache`, reads `appUserToken` from it with `JUtils.parse`, sets `NetConfig.instance?.interimToken` only when that token is non-null, and then calls `callback?.invoke(true, it)`. `onEnd` already uses `DispatchFunction0(n, loginListener)`, so half of each call site follows the dispatcher pattern and half does not.

I plan to route `onFail` and `onSuccess` through `DispatchCallback(kind, listener)` and move the bodies into `@JvmStatic` functions on `LoginUtils`. The dispatcher's own comment says odd kinds 1 to 7 take a String result and even kinds 2 to 8 take a ResponseWrapper failure. Following that, SMS uses 8 for failure and 1 for success, one-key uses 2 and 3, WeChat uses 4 and 5, and the visitor login uses 6 and 7. The payment side already uses 9 to 11. Each helper returns `Any` (always `Unit`) because the dispatcher implements a raw `Function1`, whose `invoke` returns an object. The call sites cast the dispatcher to `(ResponseWrapper) -> Unit` or `(String) -> Unit`. That cast is unchecked, so the kind number is the only thing keeping the argument types correct, and each number has to match the dispatcher's case exactly.

I could have one `reportLoginFailure` and one success handler and point every kind at them. Instead I add thin named entry points, `reportSmsLoginFailure`, `reportWxLoginFailure`, `handleSmsLoginResult` and `handleWxLoginResult`, which delegate to `reportLoginFailure` and `handleOneKeyLoginResult`. That way each flow has an entry point named after it, and the shared behaviour still lives in one place. I still need to check, inside `DispatchCallback`'s switch, which kind calls which entry point. Kind 8 should reach the SMS failure path, 4 and 5 the WeChat ones, and 2 and 3 the one-key ones.

The nullable visitor callback needs care. `callback` has type `((Boolean, String) -> Unit)?` and is handed straight to the dispatcher. Its constructor and stored function field must accept null, and cases 6 and 7 must pass that null on without a null check, so that the `?.invoke` inside the helpers keeps today's null-safe behaviour. The rule in `handleVisitorsLoginResult` must also stay as it is: the string is always cached, the interim token is left alone when no `appUserToken` is present, and the callback fires either way. Case 0 in the dispatcher still unpacks an `IndexedValue`, and that path now checks its argument with `Intrinsics.checkNotNullParameter` and reads `getIndex()`/`getValue()`. That probably does not affect login, but it changes in the same file.

Other pieces have to line up. `DispatchCallback` needs cases 1 to 8 that call these `LoginUtils` functions with the right cast of `obj`. `LoginUtils` needs to import `app.functional.DispatchCallback`. The helpers have to stay public and static so the dispatcher can call them. The payment side's `notifyOrderFailed`, `notifyVerifyFailed` and `notifyPaySuccess` follow the same shape for kinds 9, 10 and 11.

A test should invoke each dispatcher kind directly. For 2, 4 and 8 it should check that `LOGIN_FAIL` is reported with the wrapper's `msg`. For 1, 3 and 5 it should check that `handleLogin` runs with the response string. For 6 it should check that `(false, msg)` is reported, and that a null callback does not throw. For 7 it should check that "visitorsData" is cached, that `interimToken` changes only when `appUserToken` parses to a non-null value, and that `(true, it)` is delivered. On the payment side it should check that 9 gives `(false, msg)`, 10 gives `(false, "验证失败！")` and 11 gives `(true, null)`.